Drawer click reports are wrong. Today every dynamic item added to the navigation drawer is reported as "hit" as soon as the menu is built, even if nobody taps it, so the drawer_hit counts are inflated and meaningless. Also, pressing back while the drawer is open closes it but then carries on into the exit/review flow. A report should go out only when an item is actually tapped, and back with the drawer open should just close the drawer.

When the drawer menu is built from the server response, the code loads deviceInfo and immediately enqueues ApiClient.zeroService.drawerHit for each item's seq. That call fires once per item at construction time, not on a tap. I'll move it into a click listener on each menuItem. The listener returns false so the tap isn't consumed and the navigation listener still opens the item as before. The listener closes over deviceInfo and the item, so the seq reported is the one for that entry. Tapping the same item twice reports twice, which seems right for click counts.

For back, onBackPressed calls closeDrawer() and then falls through into the review/exit logic regardless. I'll have closeDrawer return a Boolean: true when it actually closed an open drawer, false otherwise. onBackPressed then returns early on true. Any other callers that ignore the result still compile. A test should open the drawer, wait for the items, and check that no drawer_hit requests went out. It should then press back and confirm the exit dialog is not showing. After tapping two items, it should see exactly those two seqs reported.